The shared download and database layer and the common manage-fragment base have been renamed: the data classes moved to a new package, the task DAO accessor, the delete-downloads call, the item-click hook and the reload method all have new names. The downloaded-videos screen still uses the old names, so it no longer builds. It should work against the renamed APIs and behave exactly as before: header row first, deletion of selected videos, and a reload when a download finishes.

Today the fragment imports DownData from the convert package and overrides handleItemClick from BaseManageFrg. For deletion it calls DataManager's updateDownloadList with the selected list, the isAll flag, the collection bean and type 2. It builds its list from getTaskDao().getTasksByPid for the collection id, and on DownloadFinishEvent it calls refreshData. All of these names have been renamed in the shared layer, and sibling fragments such as VideoDownCollFrg and VideoDowningFrg are being moved the same way. So this file has to follow rather than keep the old names through aliases or forwarding methods. Two names for the same thing would only invite drift.

The renames must not change behaviour. The click override has to match the base hook exactly, because a mismatched name would compile without an @Override error only if the annotation were dropped, and clicks would silently stop reaching openCollectionPage. I keep @Override so the compiler checks it. Position 0 stays the header and the other indices stay offset by one. The isAll computation stays as it is: a non-empty selection whose size equals adapter.getItemCount(). The header is still added even when there are no tasks. I should still check that the renamed delete call takes the same four arguments in the same order with the same meaning, and that the new reload method rebuilds through createDataList the way refreshData did.

A test should check three things. Clicking the header opens the collection page. Selecting every video in edit mode passes isAll as true to the delete call. A DownloadFinishEvent reloads the list with the header still at index 0.